A stock's code comes in different forms depending on where its page is opened from. Search opens "CN-SH-600519", the market tab opens "CN-SH600519", and a watchlist row uses "SH-600036". Comments and other per-stock data do not carry across these forms. A post made on a stock's page opened by search should still count in the 评论 footer and be listed when the same stock's page is opened from the market tab.

Today the stock detail test seeds the stub server's CoreHandlers comments map directly with the key "CN-SH600519|5". It then removes that entry again. So it only checks that a comment stored under the exact code the page uses is counted. It never checks that a post from the search-opened page, with creatorSrc "CN-SH-600519", shows up on the page the market tab opens. That gap in the code forms is the real fault. The discussion test has the same blind spot, because it posts and reads with the same "SZ000001". The cure is probably to match posts by the normalized stock rather than the raw string.

So I'll publish through the stub's post/publishPosts.html endpoint with the dashed search form, the way a user would, instead of writing into internal state. Then I'll assert the footer reads "1". The manual cleanup goes, since nothing is poked in directly. Other tests need matching updates: the discussion test should post as "CN-SZ-000001" and read as "CN-SZ000001". The price-remind test should read back by "SH-600036" and be answered in that form. The search page test should check that the opened stock page is titled "招商银行  SH-600036".